The in-app web view crashes in a few situations. Tapping a WeChat or Alipay payment link on a device without that app installed brings the activity down. The same happens when a page asks the native side to open a link in an external browser and nothing on the device can handle it. That link-opening call should also only ever open ordinary http or https addresses. Separately, cancelling the file-chooser dialog leaves the page's file input stuck, so it can't be used again. All of these should fail quietly instead.

Right now, when shouldOverrideUrlLoading sees a "weixin://wap/pay?" or "alipays://" URL, it builds an ACTION_VIEW intent and calls startActivity directly. If no app claims that scheme, that throws ActivityNotFoundException and the activity dies. The JavascriptInterface method that opens a URL externally has the same problem. It also passes whatever string the page supplies straight into an ACTION_VIEW intent, with any scheme. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log a warning through Logger.w. I'll catch that specific exception rather than probing with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. In the JS bridge, I'll read the parsed Uri's scheme and return early unless it is http or https, compared case-insensitively. A null scheme from a relative or garbage string also fails that test and returns.

For the file chooser, the negative button on the dialog only dismisses it. The pending ValueCallback, activity.fileCallback, is never answered, and WebView won't open another chooser until it is. The cancel handler should call onReceiveValue(null) and clear the field, guarded by a null check. Other dismissal paths, such as back-press or cancelling outside the dialog, may need the same handling and are worth a look. Tests should cover three things: pay URLs with no handler don't crash, a non-http scheme passed through the bridge starts nothing, and a second file pick works after cancelling.